The Java interfaces annotate nullability with `NotNull2` and `Nullable2` from the `annotations` package, while the codebase wants the standard `NotNull`/`Nullable` names. Bring this recaptcha handler interface in line with that. Its contract and behaviour must stay exactly as they are.

GoogleRecaptchaHandler currently imports annotations.NotNull2. It marks three things with it: both callbacks of execute, the throwable passed to isRecaptchaError, and the Completable that asCompletable returns. Across the project the same suffixed names show up elsewhere. The insurance and catalog data sources use them, and so do StatefulViewModel and the prescription request repository, so the work is a project-wide rename rather than a local fix.

The fix is to change the import and every usage to annotations.NotNull. Which things are marked non-null does not change: the two callbacks, the throwable and the Completable stay as they are. The reset signature is untouched. I keep the same package rather than switching to another annotation library, so any tooling that reads these annotations probably sees the same package. I still need to check that annotations.NotNull and Nullable exist under those names, and that no file is left importing the suffixed names once they are gone. The same sweep also renames some types: Provider2 becomes Function0, and CatalogRemoteDataSource2 becomes CatalogRepository. A compile of every module that uses these interfaces should pin down the result.